Several Kotlin presenters, including the team details one, still use explicit Java-style accessors such as getX() and setX() to reach the request URL holder, the BaseBean response wrapper and the feed item models. This reads awkwardly next to the rest of the Kotlin code. It may also stop compiling if those shared classes expose plain properties, which is probably the direction they are heading. These call sites should use Kotlin property access instead. Behaviour must not change: the same endpoints, the same request fields, the same payload parsing, and the same like and follow state updates.

In TeamDetailsPresenter, every request builds a JSONObject and passes a URL to OpickLoader.onHeadPost. Each URL comes from a getter call on RequestURL, for example getTeamDetails(), getTeamActivityList(), getActivityLike(), getFollow(), getCancelFollow() and getCancelJubao(). The success handlers read the payload through baseBean.getData(). The like handler reads and writes its item through getMoment_id(), getLike_status()/setLike_status(), and getLike_num()/setLike_num(). The follow and cancel-follow handlers compare getMember_id() and call setFollow_status() on every matching moment in dynamicLists.

Kotlin already lets these be written as properties when the backing class is Java. If RequestURL, BaseBean or the item classes are Kotlin types with vals and vars, the getX() form probably does not resolve at all. I need to check which case applies for each class. In both cases the fix is the same: use property syntax. RequestURL.getTeamDetails() becomes RequestURL.teamDetails, baseBean.getData() becomes baseBean.data, and item.getLike_num() becomes item.like_num. Setters become assignments, such as item.like_status = 1 and dynamicLists[i].follow_status = 0.

I am choosing this narrow change over alternatives the code might invite. One option is to pull the repeated JSON-building boilerplate or the Gson round trip into a helper. Another is to hold local copies of the like state. Both would mix refactoring into what should be a purely syntactic sweep, and the point is that behaviour stays the same. The comments stay as written: the one about the nested "data" array in the activity list, the like-toggle rule (status 0 becomes 1 and the count rises, anything else becomes 0 and the count falls), and the note that all moments by the same member get the follow status. They still describe the code accurately. The activity?.let around AESUtils.getAppVersionName and the onHeadPost call shape stay untouched too.

The main edge case is typing. item.like_num = item.like_num + 1 only compiles if like_num is a non-null numeric type. The == comparison between member_id values uses equals in Kotlin whether the types are Int or String, so it behaves the same as before. If any of these fields turns out to be nullable on a Kotlin model, the arithmetic breaks. I should confirm the declared types instead of adding !! blindly. Property names with underscores, like moment_id and follow_status, need to match exactly what the model declares.

The same sweep applies to the other presenters that use these shared classes. UserHomePresenter uses videoListMy, follow, cancelFollow, data and follow_status. TeamAdministrationPresenter uses myTeamListData. SignInfoPresenter uses downActivityPaly. SpecificationsPresenter uses goodsSpac. RankingPresenter reads baseBean.data, and TeamListPresenter uses teamListData and teamHeadListData. Any remaining Kotlin caller of these accessors needs the same treatment, or the build will break unevenly, so I should search the project for leftover getX() calls.

A test should confirm that each request still goes to the same endpoint with the same fields. It should pin the like toggle: 5 likes with status 0 become 6 with status 1, and the reverse path decrements and sets status 0. After a follow, every moment whose member_id matches the tapped item has follow_status 1, and after a cancel they all have 0. Moments by other members stay unchanged in both cases. A payload without the nested "data" key should still be caught and only logged.